Event bus subscribers across the app compare message codes against bare integers such as 20, 34, 6, 7 and 37. That makes the meaning of each event hard to read and easy to get wrong. Subscribers should refer to these events by descriptive shared names so their meaning is clear and stays consistent.

Right now `DocumentListActivity.refresh` reloads from page 1 only when `message.getCode() == 20`. Only a comment says what 20 means. The agent and sealer document lists test the same literal, and other screens do the same with 2, 6, 7, 34 and 37. If a poster and a subscriber ever disagree on a number, nothing catches it. I want one class in the eventbus package, next to `EventMessage`, that holds named codes such as `EVENT_REFRESH_DOCUMENT`. Every subscriber, this one included, then compares against those names.

I'm choosing int constants over an enum. `getCode()` already returns a number that gets compared with `==`, so the message type doesn't change. The value for the document refresh has to stay 20, or posters still sending 20 will stop triggering the reload. The places that post these events probably need to switch to the names too, and that still needs a look. A test should confirm that a message with the document-refresh code still resets `pageNum` to 1 and refetches, and that any other code is ignored.